The public helper `isDateTimeString` in DateTimeUtils reads like a boolean check, but it returns epoch milliseconds, or -1 when the string does not parse. Its own doc comment has to warn "despite the name." Callers can easily misread it. I want the method's name to say what it returns, so the comment no longer needs to apologise for it.

Right now `isDateTimeString(dateTimeString, pattern)` builds a SimpleDateFormat from the pattern. It returns `parse(...).getTime()`, or -1 when parsing fails. `subtractDateTimeStringToDay` calls it for both arguments and returns -1 if either side failed. The only problem is the misleading `is` prefix. I'm renaming the method to `getDateTimeMillis`, which matches the existing `getDateString` helpers, and dropping "despite the name" from the doc. I'm not changing the return type to boolean or Optional. The -1 sentinel is what `subtractDateTimeStringToDay` relies on, and keeping it means the behaviour stays the same. One odd case remains: an instant that is exactly -1 ms would look like a failure. The rename doesn't touch that.

The method is public, so every caller elsewhere in the project still needs a look, and they probably all have to move to the new name. If outside code depends on it, a deprecated delegate may be needed. While I'm in the file, I'll inline the temporary variable in `convertDateStringOther`. A test should check that a valid string gives the same millis as before, that a mismatch gives -1, and that `subtractDateTimeStringToDay` still returns -1 on bad input.